Some variable and parameter names in the project-type and project-name screens are misleading, apparently left over from other screens. The local list in the project-type response handling is called "traffics", and the project-name adapter's list parameters are called "name" or "projectDevices". Rename them so each describes what it holds. Behavior must stay exactly the same; the goal is readability for whoever maintains this code next.

In ChooseProTypeActivity's response handling, the list returned by model.getData().getList() holds ProTypeModel.DataBean.ListBean project types, yet it is named traffics and its size is stored in trafficSize. The logic itself is correct: on first load, or when selectedTypes is empty, it binds the list directly. Otherwise it marks as selected every entry whose getProjectType() equals that of an already-selected type, then binds. The names just suggest the wrong domain. I'll rename the list to projectTypes and the count to projectTypeCount. The null check, the size check that still reads through model.getData().getList(), the nested loops and the bindProjectTypes calls stay as they are, so nothing changes in behavior.

The same cleanup applies to ProjectNameAdapter. Its constructors take name and setList takes projectDevices, though all three assign to the names field. I'll rename the parameters to names, which requires the this. qualifier to stay on the assignments. Since only local identifiers change, there is no new behavior for a test to pin down. A compile plus a quick check that reselection still highlights previously chosen types is enough.